The view-binding classes for list items, such as the rental inventory item, reference view IDs as `R.ViewIds.<name>`. That member is not the usual Android resource ID class. These lookups need to resolve against the standard `R.id` constants so the binding classes compile, and so each binding still finds its child views and reports the correct missing ID when a layout lacks one.

Today the `bind` method in `ItemRentalInventoryBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` names the view that is absent. The IDs come from `R.ViewIds`, sometimes fully qualified as `sollelin.release.R.ViewIds` and sometimes as a bare `R.ViewIds` (for `txtRange` and `txtStaffs`). Android generates view IDs under the nested class `R.id`. A `ViewIds` member is unclear here and probably does not resolve, so these references are wrong. The other binding classes (ItemAddEmail, ItemAddPhone, HolderUnitCheckListItem, ItemRental) have the same pattern, so the fix has to go across all of them, not just this file.

The fix is to rename only the nested class, `ViewIds` to `id`, and leave each prefix as it is. I am not unifying the qualified and bare `R` forms. The bare ones probably point at a different `R` brought in by an import, and that still needs a look before anything is merged. Lookup order, view types and the break logic all stay the same, so the missing-view reporting keeps its current behaviour. A test should inflate a layout missing one view, for example `txtStaffs`, and check that `bind` throws naming that ID. It should also check that a complete layout binds every field without error.